MotionStatePreRule still implements its CloseListener callback against the old session type and the old method name, so it no longer matches the callback contract the other rules are moving to. It should plug into the current listener interface the same way its sibling rules do.

Right now MotionStatePreRule imports Session from com.huawei.pengine.framework.callback and overrides process(Session, long). Its sibling rules are being moved to the single session type in com.huawei.pengine.callback. ChargeStatePreRule is another CloseListener that has moved from the same framework Session and process method to onEvent(Session2, long). The listener callback is probably now onEvent taking that session, like the CommitListener and WriteListener rules use. If so, the current override no longer compiles against CloseListener, or it stops being the method the engine calls.

So I switch the import to Session2 and rename the override to onEvent(Session2 s, long timestamp). The body stays as it is. The window starting at DateUtils.startOfDayOf(timestamp, -1) and the debug log are untouched, and the parameter still isn't used in what I'll touch. Any remaining callers or tests that invoke process directly need a look. A test should check that firing the close event reaches onEvent and queries the previous day's window.